The help button in the custom action bar currently does nothing when tapped, on every screen that shows it. Tapping it should open the help page for the current screen: help_1.htm for the main screen, help_2.htm for outputs, help_3.htm for settings and help_4.htm for the inbox. The page should open over the screen and close with Back. Users who look for guidance get no response today, and the help assets already bundled with the app are never shown.

The action bar setup in CustomActionbar finds btnHelp by R.id.btnActionHelp and then decides its visibility by comparing activity simple class names as strings. It never gives the button a click listener, so a tap does nothing. Each screen needs its own help page, and the assets run from help_1.htm to help_4.htm. Since visibility already keys on getSimpleName(), I keep that scheme: an ordered list of the four screen names, where the index plus one is the help number. The cost is the same as for visibility. Renaming an activity breaks the mapping, because indexOf returns -1 and the help number becomes 0. That only matters for a screen that shows the button without being in the list.

The listener must not read the static context field. Another screen may replace that field later, and then a tap on an earlier activity's bar would open the wrong page in the wrong activity. So I capture the activity passed in as a final local. The help UI is HelpFragment. I pass it HELP_NO in an arguments Bundle and add it over android.R.id.content with addToBackStack, so Back pops it rather than finishing the activity. HelpFragment probably loads file:///android_asset/help_N.htm from the number into its WebView. I still need to check that it reads HELP_NO this way.

A test should launch each of the four screens, click btnHelp, and check three things: the fragment in android.R.id.content has HELP_NO equal to its position, the WebView's last loaded URL is the matching asset, and that asset exists. It should then press Back and assert that no fragments remain.